The volume and brightness sliders in the details screen's player controls are wired to the vertical bar widget's change listener through names that mean nothing. The listener type is called a_2, and its callbacks are a, b and c. Anyone reading or extending the gesture handling has to guess which callback fires on a value change and which fire when touch starts or stops. The listener and its three callbacks should have descriptive names so the code says what it does. Slider behaviour must stay exactly as it is today.

Today DetailsActivity sets up two BoxedVertical bars, volumeBar and brightnessBar, and gives each an anonymous BoxedVertical.a_2 listener. Method a(BoxedVertical, int) does the work. For volume it converts the bar value back to stream steps with Math.round(value / 10.0F), matching the earlier setValue(currentVolume * 10). For brightness it calls setBrightness(boxedPoints.getValue()). Methods b and c are empty. Judging by the call sites, a is the value-changed callback, and b and c probably bracket a touch gesture, but the names hide which is which.

I want to rename the interface to OnValuesChangeListener and its methods to onPointsChanged, onStartTrackingTouch and onStopTrackingTouch. This follows the usual seek-bar listener convention, so the purpose of each callback is obvious. I could instead wrap the cryptic interface in a local adapter class. That would leave the unclear names inside BoxedVertical itself and add indirection for no gain. Renaming at the source is cleaner. It does mean BoxedVertical must change in the same step: the nested interface declaration, its three method names, and every place inside the widget that calls them. I still need to check that ordering so the start and stop callbacks are mapped to the right events, not just renamed in sequence. I also need to search the project for any other implementers or callers of a_2, because those will stop compiling otherwise.

The method bodies stay as they are, so the volume rounding and the brightness path keep working unchanged. A test should pin down that dragging the volume bar still sets the stream volume to the rounded step. It should also check that the brightness bar's value still reaches setBrightness, and that the start and stop tracking callbacks fire in that order around a touch.